The no-correct-words screen's view factory is written against unclear short names: it implements s5.a_2, returns h5.m_2.a, and hides the keyboard through com.blankj.utilcode.util.d_2.h. These names say nothing about what the code does, which makes it hard to read and maintain. The class should use the standard Kotlin function type, Unit value and keyboard-utility names, with the same behaviour as today.

Right now NoCorrectWordsViewFactory implements s5.a_2 and imports h5.m_2. Type 0 builds the activity binding. Any other type finishes a successful submit: it disables mSubmitBtn, clears focus on mContentEt, calls com.blankj.utilcode.util.d_2.h on that field, shows the set_success toast, and returns m_2.a. From how they are used, these short names probably mean the Kotlin no-argument function interface, the Unit singleton, and the keyboard-hiding helper. But the names state none of that. The related actions (CustomWordbookUpdateAction, ThoughtDeleteAction, WordListLazyInit, BookListenCacheFactory) are moving to the readable names in the same sweep, so this class should match them.

The change is Function0 as the interface, kotlin.Unit imported in place of h5.m_2, Unit.INSTANCE as the return value, and KeyboardUtils.hideSoftInput on mContentEt. It is only a rename. The order still matters: clearFocus runs before the keyboard is hidden, and the toast comes after. Callers that treat the factory as a lazy initializer should still receive it unchanged, though I still need to check that. A test should confirm that the submit path disables the button, hides the keyboard, shows the toast and returns Unit, and that type 0 still returns the binding.